Several screens and callbacks declare local variables that read a static constant such as CommonLayout.NONE and then never use them. They add noise and compiler warnings. Remove these dead locals so onCreateView and the callbacks are easier to read, with no change in behaviour.

In ClassVideoShareListFragment's onCreateView, an int named status is set from CommonLayout.NONE right after the binding is inflated. Nothing reads it afterward: the method goes straight on to take rootLayout, check it for null and pass it to CommonLayout.Wrapper.wrap. The same pattern shows up across many fragments, one activity and some listener classes. There the unused local reads CommonLayout.NONE, VideoDetailActivityNew.NONE, TeletextDetailActivity.NONE, or a fragment's INSTANCE inside toConnectNet. I am removing each of these locals and nothing else.

The one thing to check is whether reading the static has a side effect, such as forcing class initialisation. CommonLayout is already used three statements later through its Wrapper, so dropping the read changes nothing observable here. For the other owner classes I should still confirm that the fields are plain constants. No test can pin down a removed dead local beyond the screens still inflating and wrapping the same way. A build with the unused-variable warnings gone is the real check.